The video graph setup in VideoGraphRenderer copies several sink fields and the adjusted color info into single-use locals before one factory call. The copies add nothing and make it harder to see what the graph gets built from. The method should pass the sink's fields and the adjusted sourceColorInfo straight to the factory, with behavior unchanged, in line with the same cleanup happening in related classes.

At present the code adjusts sourceColorInfo first: if the transfer is 7 and Util.SDK_INT is below 34, it rebuilds the info with transfer 6. It then copies that value into finalColorInfo and creates the handler. Inside the try it reads sink.graphFactory, sink.context and DebugViewProvider.NONE into locals, then calls create with them plus sink as the listener, a HandlerExecutor on the handler, TrackList.EMPTY and 0L. The finalColorInfo copy looks like the kind added so a lambda can capture a variable, but no lambda captures it here. So sourceColorInfo can be passed directly. The factory, context and debug-provider locals are each read once, with only the requireNonNull(handler) check and the emptyCursor read between them and the call, so inlining them keeps the values. After inlining, the PreviewingVideoGraph import is no longer used and has to go. Context is still used elsewhere, probably, so I leave that import alone until I check it.

One thing to confirm: sourceColorInfo must not be reassigned between the color-transfer fix and the create call. Otherwise passing it directly would pick up a different value than finalColorInfo did. The requireNonNull(handler) check and the unused emptyCursor stay as they are. No new test is needed beyond the existing ones. Any test should still show that the graph receives the adjusted color info when the SDK is below 34 and the transfer is 7, and that a cached output surface is applied after the graph is created.